The report screen hands back the diary row position as its result code, and every caller has to remember to offset that position by RESULT_FIRST_USER so a cancel (0) isn't read as row 0. The offset should be applied in one place, so callers pass the plain row index and can't get it wrong.

Right now ReportActivity's reportDiaryRequest calls setResult(postion) on success. The "postion" extra is read as is, and the javadoc says it is -1 when the extra is absent. Each launching screen adds RESULT_FIRST_USER before putting the extra: LearnCircleDiaryFragment, LearnDiaryFragment, FollowDiaryFragment, PersonalDiaryFragment, DiscussGroupMemDiaryFragment and DiaryTopicActivity. Their onActivityResult handlers subtract it again to get the row. That works, but the rule lives in six places, and one launcher that forgets it makes a cancel remove the first row. I'll move the offset into the activity with setResult(RESULT_FIRST_USER + postion). Every caller then passes the raw position, and the comments in DiscussGroupMemDiaryFragment and DiaryTopicActivity say where the offset now happens.

The missing-extra case still works: -1 plus RESULT_FIRST_USER is 0, which is RESULT_CANCELED, so nothing is removed. The subtraction in the onActivityResult handlers stays as it is, though I should check that each one still subtracts. A test should check that a successful report for row 0 returns RESULT_FIRST_USER, that an absent extra returns 0, and that backing out removes no row.